The image constants for the search field's background are still named as "textbox" pieces, which does not match how that component is referred to elsewhere. The image holders are also being reorganised. The search field should look exactly the same, with its image references named consistently.

The panel's paint method builds the search field background from three images. It draws a left cap at x = 10 and a right cap ending 10 pixels before the panel's width. The centre piece is stretched across the gap between them, at the centre image's own height. Only then does it call super.paint, so the child components paint over that background. The images are currently the XIVImages fields searchTextboxL, searchTextboxC and searchTextboxR. They need to become searchTextFieldL, searchTextFieldC and searchTextFieldR, to follow the wider cleanup of image references. Other panels in the same cleanup are moving some images into a separate preload holder.

I will rename the fields outright rather than keep the old names as aliases. Two names for one image would just invite drift. The drawing logic, offsets and paint order stay the same; only the identifiers change. The declarations and loading code in XIVImages probably need the same rename, and any other users of the old names still need a look. A test should pin down that this compiles and that the search field renders with the same cap widths and height as before.